After a user registers, the app saves the child's name where the phone number belongs, so the stored user info is wrong. The phone number, not the name, should be saved with the password. Registration fields should also reach the server in the correct slots.

Today `HomeRegisterPresenter.register` takes phone, code, name and password in that order. It forwards them in the same order to `RequestModel.get().register`. On success it hands `name` and `password` to `view.toRegisterSucceed`. On the activity side those two values are named `token` and `time`, and they go straight into `DataCenter.get().updateUserInfo`. So the stored record ends up holding the child's name where the phone belongs. The misleading names in `toRegisterSucceed` hide this. The presenter's argument order also probably does not match what the request layer expects.

I will reorder the presenter to take code, childName, phone and password. That order probably matches the `RequestModel.register` signature, which I still need to confirm. The presenter will pass the values through in that order and send `phone` with `password` on success. I will rename the activity's parameters to `phone` and `password` so each value is clear at the point where it is stored. Every call site of `register` in the activity must be reordered as well, because it takes four Strings and the compiler will not catch a swap. There is still no empty-input check here, and I am not changing that. A test should register with four distinct values, then check that each one reaches its own slot in the request and that `updateUserInfo` receives the phone and password.